Several failure paths in the BLE connector leave callers stuck or produce wrong behaviour. When a connect is attempted with an empty MAC address, or while Bluetooth is off, the connector just returns without telling anyone, so listeners never learn the connect failed. Descriptor writes and characteristic lookups ignore the UUIDs and value the caller asked for. A write-without-response that fails to start leaves the request queue blocked. The GATT callbacks can also crash if the worker handler goes away mid-callback. All of these should fail cleanly and keep the queue moving.

In doConnectWork there are two early returns. When device.getMac() is empty, the code logs and returns false without touching connectState or notifying anyone. When BleUtil.isBleEnabled() is false, it sets connectState to DISCONNECTED, but the comment says outright that no change is posted. In both cases the caller drops the request, so a listener waiting on the connect result probably just hangs. My fix is to set the state and call postStateChange with a BleError that describes the reason. The empty MAC becomes FAILURE because it is a bad input. Bluetooth being off keeps DISCONNECTED, which matches the state the code already chose. I also need to update the comment.

The descriptor-write path and the one after it call findCharacteristic(null, null) and characteristic.getDescriptor(null). The descriptor value is always set to ByteUtil.EMPTY_BYTES. So the serviceUUID, characterUUID, descriptorUUID and value that belong to the request are never used. The operation either targets nothing or writes empty bytes. I'll pass the real UUIDs and write the supplied value. I keep EMPTY_BYTES as the fallback when value is null, so a null never reaches setValue. The existing null checks on the characteristic and descriptor still return false when the lookup misses.

For write-without-response, the branch in the characteristic-write callback calls doWriteNoResponse and ignores its result. If that call returns false, nothing is in flight and no callback will ever arrive. The current request then stays set and scheduleNextRequest is never called, so the queue stalls. I'll check the return value, and on failure call clearCurrentRequest and scheduleNextRequest, the same way the branch just above it handles completion. I still need to check whether doWriteNoResponse already reports the error to action.callback on failure. If it does not, the caller may still not hear about it.

The GATT callbacks run on the binder thread. They check isWorkerReady() and then read the workerHandler field several times. If the worker is torn down between that check and the field reads, workerHandler can be null and hasMessages throws. A lock would be heavier and could block the binder thread. Instead, each callback copies the field into a local final variable shadowing the field name and returns if it is null. That way every later use in the callback sees one consistent reference. Shadowing keeps the rest of each method body unchanged. I'm applying this to onConnectionStateChange, the read and write callbacks, the descriptor callbacks, the MTU-related path and onServicesDiscovered. Anything posted to a handler that is quitting afterwards is presumably just dropped.

Edge cases: postStateChange is now called from inside the connect worker for these early exits. I should check that listeners tolerate a FAILURE or DISCONNECTED event without ever having seen CONNECTING. I also need to make sure the caller that drops the request does not post a second state change of its own. For descriptor writes, a caller that passes a null descriptorUUID still gets false, the same as it did from the old null lookup. That is the intended behaviour.

Tests should cover several cases. A connect with an empty MAC must deliver FAILURE with the "mac is empty" error. A connect with Bluetooth disabled must deliver DISCONNECTED with "ble is closed". A descriptor write must target the requested service, characteristic and descriptor and carry the supplied bytes, with empty bytes when the value is null. A failed write-without-response must let the next queued request run. A callback that fires after the worker handler is cleared must return without throwing.